The folder browser's parent lookup, root listing and folder listing call RxJava through short, unclear names like io.reactivex.c_2 with .a(), .b() and .e(). Nobody can tell what each step does, and the calls don't line up with the published RxJava API. Rewrite these calls with the library's real Observable API so the code can be read and kept up, with behaviour unchanged.

Right now FolderBrowser builds each stream from io.reactivex.c_2.a(...) and chains single-letter calls. The names are unclear. In getParentFolder the result is cast to Boolean and then used as the isRoot test, so that chain is probably an "any match" followed by a blocking get. In listRoots and listFolders the chains turn into List values, so they are probably map, cast, toList and blockingGet. The same kind of clean-up is going on in FolderRepository, DbHistoryStore and the search engines, where e_2 becomes Observable and org.b becomes slf4j. I'll use the same method names here so the code stays consistent: fromIterable for roots, fromArray for listFiles(), then any, map, cast, toList and blockingGet.

Behaviour should not change. A root still gives null, and a path with no parent part is still wrapped as a FileItem around a null file. listFiles() can return null, which fromArray would not accept, so that needs a look; it is no worse than today. Tests should pin down three things: getParentFolder returns null exactly for a root, listRoots returns one item per root, and listFolders keeps the order of listFiles().